The close-click handler refers to the payment sheets on the counselling and folder-courses screens through a separate PaymentDialog type. The sibling listeners import that name from packages that do not agree with each other. The handler should work with the plain Material bottom-sheet dialog those screens show, so it builds cleanly and still closes the sheet.

Today CloseClickListener imports PaymentDialog from app.dialog. It reads counsellingActivity.bottomSheetDialog in case 2 and folderActivity.paymentDialog in the folder case into variables of that type, then calls dismiss() on them. The sibling listeners import PaymentDialog from dialog, dialogs and app.dialogs. One of them even assigns a cast to Material's BottomSheetDialog into a PaymentDialog variable. This tells me the activity fields are most likely plain BottomSheetDialog instances and the wrapper name does not line up. The only thing any of these call sites uses is dismiss(), and BottomSheetDialog provides it. So typing the locals and the import as com.google.android.material.bottomsheet.BottomSheetDialog is simpler than creating or reconciling a PaymentDialog class that adds nothing.

This file is not enough on its own. Every listener that touches these fields needs the same import and type change, and I still need to confirm how each activity and fragment actually declares bottomSheetDialog, paymentDialog and upSellDialog. In this file the control flow stays the same: case 2 dismisses before it reads viewModel and itemId, and the folder case calls playBillingHelper.startPurchase() before dismissing. A test should pin down that each path still dismisses its sheet.